The exit-confirmation listeners in the post editor still log through the old LogUtil class. They also reach the prompt through a generic field called dialog. Logging should go through the crash logger that the rest of the project is moving to, so these messages end up with the others. The prompt should be referenced by a name that says which dialog it is.

ContinueEditListener closes the prompt and leaves the editor's content untouched. It dismisses fragment.dialog and logs "返回继续修改，留在本页" under the "mira" tag through com.pelderex.baby_on_the_way.utils.LogUtil. Its sibling DiscardConfirmListener does the same dismiss and log, then calls exitAfterRefresh. PostListAdapter and FetchCommentListTask log through LogUtil in the same way. I am moving all of these to CrashLogger in the util package and keeping the tag and message text exactly as they are. The fragment's prompt field becomes _ExitConfirmDialog, so both listeners have to dismiss that instead of dialog, or the build breaks. The behaviour does not change: the prompt is dismissed and one line is logged.

Any other code that still reads BbsAddPostFragmentNew.dialog, or that still imports LogUtil, needs a look. A test should check that clicking continue-edit dismisses _ExitConfirmDialog and does not call exitAfterRefresh. Robolectric builds a new application for every test, so CrashLogger's instance probably needs resetting between tests, the way TestAppContext handles it.